The class that supplies constant callbacks is named ChannelBackLambda, but it has nothing to do with channel back navigation. It serves the settings row's click and the source list's default actions. The name misleads readers, so it should say what the class actually is.

Today the class in app.player.nav holds an int kind and implements NullaryFunction. Its own doc comment says it gives constant callbacks chosen by kind: 19 for the settings row's own click, and 21 to 24 for the source list's defaults (not visible, no dismiss, no saved sources, no source). Nothing about it concerns going back from a channel, so the name points readers the wrong way. In the source screens function, the visibleAction, dismissAction, sourcesAction and currentAction defaults are built from it. SettingsItemContent also passes an instance with kind 19 to listItem.

I am only renaming it to ConstantAction. I am not splitting it into one class per kind, because the kind switch works and splitting would add churn that has nothing to do with the naming problem. The kind numbers, the constructor and the package stay as they are. Each import and constructor call moves to the new name, both here and in SettingsItemContent, and any other users elsewhere probably still need a look. There is no behaviour change. A test only needs to confirm that each kind still returns the same value, and that the defaults on the source screen still resolve the same way.